The relay-chat selection screen's tab and toolbar setup uses unclear short names for the tab listener type, the tab type and the support action bar calls. Nobody can tell from the code what these do, and they probably don't line up with the library API the other screens are moving to. The screen should use the readable standard names and keep its behaviour exactly as it is.

Today `setupTabs` passes an anonymous `TabLayout.d_2` to `tabLayout.c`, overriding `a`, `b` and `c`, which all take a `TabLayout.g_2`. The `c` override checks `tab.f() == 0` to choose between the people list and the chat room container. `setupToolbar` calls `u`, `s` and `v` on the support action bar with `DISPLAY_SHOW_CUSTOM`, the share-chat layout and `true`. It then reads the custom view back through `j()` and stretches it to `MATCH_PARENT`. I am renaming these to `OnTabSelectedListener`, `Tab`, `setDisplayOptions`, `setCustomView`, `setDisplayShowCustomEnabled` and `getCustomView`, the same pattern the feed, event and exchange activities are getting.

In this file I am deliberately keeping the `tabLayout.c` registration, the `a`/`b`/`c` override names and `tab.f()` for now. Other screens go further, with `addOnTabSelectedListener`, `onTab…` names and `getPosition`. Whether the single-letter overrides still line up with the renamed interface needs a look before this compiles. I also need to check which callback the old `c` maps to. Elsewhere in the set, a `c` override becomes `onTabUnselected`, so that pairing needs checking too. The toolbar order stays the same: options, then custom view, then read it back. `getCustomView` returning null would crash on `getLayoutParams`. A test should build the screen and confirm that tab position 0 shows the people list and any other position shows the chat container. It should also confirm that the custom toolbar still fills the action bar.